When an audio URL is cached again, for example on a retry, the new cache path gets a numbered suffix because the URL's own cache entry already claims the plain name. The URL should keep its own name as long as no file or other entry uses it, so cache file names stay predictable.

Today `newItemPath` starts from a name built from the URL. It then adds "-1", "-2" and so on while the file exists or `isPathUsed` finds any `CacheItem` in `items` whose `localPath` matches. That check counts every item, including the one stored under this same URL. So when the URL's own entry already holds the plain path and the file is not on disk yet, for instance after it was deleted or before a download writes it, the entry blocks itself and a suffixed path comes back.

I will pass the URL into `isPathUsed` as a key to skip and iterate `items.entrySet()`. This assumes the map is keyed by URL, which probably holds but needs a check. The `file.exists()` test stays as it is, so a file actually on disk still forces a suffix. With a null URL no key matches, which keeps the old behaviour. A null key in `items` would throw, so that needs a look too. A test should call `newItemPath` twice for the same URL whose item holds the path, with no file present, and expect the same path. It should also check that another URL still gets a suffix.